The crop preview view fetches its mask color with `a.c(...)`, imported as `android.support.v4.content.a`. The name gives no hint of what it does and will probably not resolve against the regular support library. The grey masks around the crop area should still use `ty_crop_preview_background`, through the documented support-library color lookup.

In `CropBaseControllerView`, the preview-mask drawing resets the shared `mPaint`, turns on anti-aliasing and sets the color from `R.color.ty_crop_preview_background`. It then fills whichever of the mask rects `calculatePreviewMaskRect` has already set. That color call goes through a class named `a` and a method `c`, and what these are is unclear. I replace the import and the call with `ContextCompat.getColor(getContext(), ...)`, which resolves the same resource to a color int. The drawing logic, the reset order and the null checks on the mask rects stay as they are.

I could call `getContext().getColor(...)` directly, as `ItemButtonView` does. That method needs API 23, though, and `ContextCompat` also covers older devices. The file imports from `android.support.*`, such as `android.support.annotation.NonNull`, so I use the v4 `ContextCompat` and not the androidx one. The same `a` import and `a.c(...)` call appear in `BaseControllerView`, `ArcProgress` and `CategoryView`, and they get the same fix. I should search the project for any other `a.c(` call sites. A simple test is to render the view after the mask rects are computed and check that the mask pixels match the resolved resource color.